Searching with a keyword that needs URL encoding (spaces, Chinese text and so on) sends the wrong keyword to the server, so results are wrong or missing. The keyword should reach the server exactly as the user typed it, minus surrounding whitespace. The search screen's tab, keyboard and result handlers should also work with the activity again.

Right now `search(i)` puts `getEncodedKeyword()` into the params, and the doc comment says the keyword goes in already percent-encoded. The request layer probably encodes parameter values itself. If so, anything outside plain ASCII is encoded twice, and the server sees literal `%XX` sequences. The fix is to pass the raw text from `searchEditText`, trimmed, and let the request layer do the single encoding. I also need to update the comment. Keeping the pre-encoding and trying to stop the HTTP layer from encoding would touch every other caller, so I'd rather not. `getEncodedKeyword` may end up unused, which still needs a look. A keyword that is only whitespace becomes empty after trimming, and that case should still behave sensibly.

The separate listener classes in the package call `activity.selectTab(...)` and `activity.showResults(...)`. They can't do that while those methods are private, so I'm making both package-private. A test should check that a keyword with spaces and non-ASCII characters arrives at the server decoded to the trimmed text. It should also check that an editor search action reruns the current tab.